The publish test doesn't check what happens when a vblog contains a word the site rejects. I want it to pin that down: the user sees the "内容含有敏感词" toast and the publish screen stays open. Then a clean edit should still go through.

Today the publish test types a text that is too short and checks that the send button is disabled. It then types an acceptable text, taps send and waits for the activity to finish. Nothing covers the path where the text is long enough but the site refuses it for a sensitive phrase. That refusal is probably decided by the fake backend and surfaced through a toast. A regression there would go unnoticed, either by closing the screen anyway or by showing no message.

I'm putting the refusal step between the two existing ones. First I type "看好它，听说有内幕消息" and tap send. Then I wait with until for ShadowToast to report "内容含有敏感词", since the reply arrives asynchronously. Then I assert that publish.isFinishing() is false. After that the existing clean-text step should still succeed. This also shows the activity recovers from a refusal and doesn't need reopening. The fake server probably needs to flag that phrase, and that still needs a look.